DeviceInfo, Log2 and Signal are imported from many different packages across the codebase (common, core, platform, util, app.common and others). Each should come from one canonical location, so the same type is used everywhere and files stay consistent and maintainable.

This file in app.landscape.undo pulls DeviceInfo and Log2 from a package named common and Signal from a package named signal. Other files reach the same three names through core, platform, util, app.core, app.device2, app.runtime, logging and more. Scattered imports like these risk linking against diverging copies or stale aliases. The codebase is converging on app.device.DeviceInfo, app.config2.Log2 and rs.lib.mp.event.Signal. Signal belongs in rs.lib.mp.event, where this file already takes Event and EventListener from. So I repoint the three imports here and touch nothing else in the file.

Usage of these types in the body probably stays unchanged, on the assumption that the canonical classes expose the same members. That assumption still needs checking. The same retargeting has to happen in every other file that still imports from the old packages, including Kotlin files. The test is simply that the project compiles with no remaining references to the old packages.